Channel handlers, message receivers and reply sinks are three near-identical interfaces that disagree on the message type: the channel ones use Serializable?, MessageReceiver and MethodResultSink use Any?. Handlers written for one cannot be used where another is expected. They should be one interchangeable type that accepts any value.

Today ChannelHandler.onMessage and ReplyCallback.reply take Serializable?, while msgbridge's MessageReceiver and pluginkit's MethodResultSink declare the same shapes with Any?. I am widening the channel interfaces to Any? and making the other two plain aliases of them, so there is one definition. Narrowing the msgbridge and pluginkit side to Serializable? instead would break callers that already hand in arbitrary values, so widening is the less disruptive direction.

The knock-on effect is in HandlerAdapter.onMessage. Passing codec.decode(message) into the handler still works, since anything fits Any?. But the reply lambda now receives Any?, and codec.encode probably still expects Serializable?, so the adapter has to cast the reply back to Serializable? before encoding. A null reply passes the cast. A reply that is not Serializable will throw a ClassCastException inside the reply callback rather than failing at compile time. Other ChannelHandler implementations and callers of encode probably need the same check. A test should cover a Serializable reply and a null reply, and record what happens when a handler replies with a value that is not Serializable.